The insets helper's names (applyInsets, clearInsets, and resetInsets in some places) do not say that they install and remove a window-insets listener. They are also inconsistent across controllers. Callers should use one clear set/clear-listener naming, usable naturally from both Java and Kotlin, with behaviour unchanged.

In onAttach, EnterNumberController calls InsetsHelper.applyInsets on its root view with a lambda that pads top and bottom by the insets and passes true. In onChangeStarted it calls InsetsHelper.clearInsets only when changeType.isEnter is false. The name applyInsets hides that a listener is being registered, and that is why it must be cleared on exit. Other controllers use resetInsets for the same teardown, so the API reads as three ideas when there are really two.

I am renaming the pair to setInsetsListener and clearInsetsListener. I am not adding a new abstraction. Java callers like this one keep the static InsetsHelper form. Kotlin callers switch to extension calls on the view and need new imports. The lambda body, the boolean argument and the exit-only clearing all stay as they are. Every other call site has to be updated in the same sweep, including the resetInsets ones, or the build breaks. A test should check that padding is still applied on attach and that the listener is removed only on non-enter changes.